GameView carries confusing names and test-only scaffolding. Its Dispatcher field is called soundManager, its SoundManager field is called sessionTracker, and the sound methods are numbered (playSoundOne through playSoundFour), so nobody can tell which sound goes with which game event. The activity tests also reach the two paddles through static accessors on GameView that exist only so the tests can use them. I want GameView to expose nothing extra for tests, its fields and sound calls to say what they mean, and the tests to keep checking the same paddle behaviour as before.

In GameActivityTest, several places read paddle state through GameView.getBottomPaddle(v) and GameView.getTopPaddle(v). These are the ball() helper, which counts charge dots to tell whether the ball is blinking off, the strategy-one snapping test, the touch/trackball/tilt test, and the accelerometer test that checks enabled and targetX. The only apparent purpose of those static getters is to let the tests see the private bottomPaddle and topPaddle fields. As I clean up GameView, I probably drop them so the view has no API shaped around its tests. The test file then has to get the paddles some other way.

One option is to make the fields package-private. That still widens GameView for test reasons. The test already uses org.robolectric.util.ReflectionHelpers for setStaticField on sensor.Sensor, so reading the fields reflectively fits what is already there. I'll add a small private helper that takes a field name and returns the Paddle through ReflectionHelpers.getField(v, field), then replace every getter call with it. The cost is that the field names "bottomPaddle" and "topPaddle" become strings in the test. That is fine, because GameView's own collision code refers to those same names, so a rename would show up quickly as a failing test.

Nothing in the assertions changes. ball() still returns null when the circle count equals the combined charges, and the tilt test still expects targetX to be (int)(w * 0.75f). The remaining work is elsewhere. GameView's Dispatcher field becomes dispatcher and its SoundManager field becomes soundManager. The sound methods move to event names: point lost, game over, paddle hit and wall hit, with the id fields renamed to match. PreferenceActivityTest should then call playGameOverSound, which still plays tap_new_1 for the new set. Any other callers of the old names still need a look. The existing test assertions should pass unchanged, which shows that only the wiring moved.